The configuration DTOs that copy nested lists into an entity, such as travel points and location records on a GPS route, loop over the result of `toArrayList(...)` with a typed loop variable. The element type is probably not being inferred there, so these loops fail to compile under a stricter Java compiler. The build should succeed everywhere with unchanged copying behaviour.

In this class, the points-of-travel and location-record blocks clear the entity's list and then refill it from `puntosDeTravesia` and `registrosDeUbicacion` by iterating `toArrayList(...getGeneralInicializado().getDatos())`. `toArrayList` is probably a generic method whose type parameter appears only in its return type. A for-each loop variable does not give the compiler a target type, so the type parameter probably falls back to `Object`. Assigning those elements to `PuntoDeTravesiaDTO` or `RegistroDeUbicacionDTO` then fails on a strict compiler, even though a more lenient one may accept it.

The smallest fix is an explicit type witness, `this.<PuntoDeTravesiaDTO>toArrayList(...)`. Java only allows explicit type arguments with a qualifier, which is why `this.` is needed. Casting each element or adding a typed temporary would work but adds noise. Changing the signature of `toArrayList` would affect every caller. The same pattern repeats across many sibling configuration DTOs, so I'll apply the witness to each loop. Comparisons that only use the result by reference can stay as they are. Behaviour does not change: the lists are still cleared and refilled. The test to pin down is a clean compile with the strict compiler, plus the lists ending up with exactly the configured elements.